When a share succeeds but the server's response has no "id" field, the publish screen just stops: the link is not saved, no success toast appears and the activity stays open. The share itself worked, so the user should still see it succeed.

Today, when success starts with "0" and QOAuth.IsMyNews is set, the code looks for "id":" in resp. If that key is missing, indexOf returns a negative ida and the method returns early. That skips everything after it, which the comment says is saving the link, posting the success toast and closing the activity. So a share that went through looks as if it did nothing. The missing id only matters for reporting the share to the news server, so only that reporting step should be skipped.

I'll drop the early return and guard the extraction with ida >= 0 && ida < b instead. That guard matters because when ida is -1, indexOf("\",", ida) starts searching from the beginning of resp. It could then find a later quote-comma and pass the old ida < b test. A positive ida below b also already implies b > 0, so that separate check is no longer needed. The similar screen in UpdataWeibo has an else-return in the same place, which I'm also removing.

A test should cover both cases. A "0" response with no id should show the success toast and close the activity. A response like "id":"123", should still extract 123 and report it.